On the news detail header, the title area shows the relative publish time (such as "3 hours ago") and the timestamp view stays empty. The title should stay intact and the relative time should appear in the time view, so readers see both correctly.

In NewsDetailBinding5, the block guarded by dirtyFlags & 0x5L sets timeTextTimeUtilsFormatRelativeNewsA_pubTime, the relative-formatted publish time, onto this.titleText. The variable name makes clear it belongs to this.timeText. So whenever that flag fires, the title gets overwritten with the time string and the time view never receives it. The fix is to point that setText call at this.timeText. The computed value and the flag condition already look right, so nothing else in that call needs to change. Where the title itself gets set still needs a look, so I can confirm it isn't affected by this block.

The same block sets this.sourceText twice in a row with two different strings, and the second one wins. That looks like a similar misbinding, but I can't tell which view the first value was meant for, so I'll leave it alone for now. A binding test should check that after setting the news item, timeText shows the formatted relative time and titleText keeps the news title.